The mix tests in the database test class call the view model, the delete helper and the save-name sheet directly. They never go through the Custom tab a user actually touches. That means a broken new-mix button, a broken Mixes list or a broken row sheet would still pass.

Saving the playing sounds and beat as a mix, listing it, renaming it, deleting it, and the rule that a saved title must be non-empty and unique should all be checked through the screens. The database test class should then cover only storage: the remote mix collection.

Today the database test class holds two mix tests besides the remote-collection ones. The first, savedMixIsInsertedListedUpdatedAndDeleted, builds a MixObject by hand from an AmbientItem and a PlayPageBrainWaveObject. It calls insertMix, updateMix and MixDeleterKt.deleteMixRecord on a MixViewModel created with the Application, then waits on viewModel.mixes. The second, mixTitleMustBeUniqueWhenSaved, starts a bare AppCompatActivity and gets the view model through ViewModelProvider. It shows the sheet from AppLog.newSaveMixSheet, types titles through a typeAndSave helper that idles the main looper, and asserts which titles reach the callback.

Both tests skip the path a user takes. No sound or beat is actually playing. The new-mix button on the Custom tab is never pressed. The Mixes page and its row sheet are never involved. A regression in how the tab gathers the playing state, or how the row's edit and delete actions are wired, would go unnoticed.

I want these behaviours pinned at the screen level. The plan is Robolectric tests that host the Custom tab on the main nav graph. They would start a sound through AmbientViewModel and set a beat on PlayerViewModel, the way the sounds tab and beat list do, then press the fab, name the mix in the sheet, and read the result off the Mixes page. That covers the stored sound id, its volume of 70, the beat title, the beat volume and the sound count. Renaming and deleting go through the row's EditDeleteSheet.

The title rule needs to move with it. The screen-level version should reject an empty title and a clash that differs only in case and outer spaces. It should also allow a mix in rename mode to keep its own title, even in different case. I need to confirm that the new screen tests still assert each of those cases before dropping the old one.

With that coverage in place, keeping the direct view-model tests here would duplicate it at a weaker level. So I am removing both tests, the mix() builder and typeAndSave. The imports only they used go too: Looper, AppCompatActivity, ViewModelProvider, MixDeleterKt, AppLog, NameSheet, AmbientItem, PlayPageBrainWaveObject, ArrayList, Arrays, Robolectric and Shadows. The remaining tests still use MixViewModel, RemoteMixObject, QueryCallable, BeatItem, Collections and List, so those imports stay, as does the @After that closes MixDatabase.instance.

One edge case affects the new tests. Screens get their view models from the library factory, which keeps the first Application of the run. Database files would otherwise land in the first test's folder and leak into later tests, so the shared harness must close and delete every database the tab opens after each test. Database writes also happen off the main thread. The screen tests therefore need to poll by idling the looper and sleeping briefly, not idle once. The remaining tests here should pin only that the remote collection lives in a single row with id 1 and that storing it again replaces the row.